The byte source that the authenticators use for randomness is misnamed. It is called `handler` in the base authenticator and `session` or `handler` in the constructors that pass it along. It actually supplies random bytes: those bytes produce the number-matching value and the RADIUS challenge state. The name misleads readers into thinking it handles requests or sessions. It should be named for what it does, across the class hierarchy.

Today `AbstractAuthenticator` holds a `ByteSink` field called `handler`. It is taken from the constructor and used only as a source of randomness. `RandomIntGenerator.nextInt(handler, 100)` produces the number-matching string, and in `RadiusChallengeAuthenticator` the same field fills a 32-byte `state` array that becomes the hex challenge state. Subclasses make it worse. `PushAuthenticator` calls the parameter `handler`, while `RadiusPrimaryHandler` and `RadiusChallengeHandler` call it `session` and also take a separate `SessionStore sessionStore`. That makes it look session-related.

I'm renaming the field and every constructor parameter in the chain to `random` and leaving the `ByteSink` type alone. Introducing a new type, or swapping it for something else, would spread the change into every caller that builds these objects. This is purely a rename, so behaviour stays identical. The same bytes are drawn in the same order. The parts that need to move together are the protected field and every subclass that reads it, including the `state` generation in `RadiusChallengeAuthenticator`. I still need to look for other subclasses or tests that touch `handler` directly. Existing tests should pass unchanged, and compilation is the main check.